In the Choghadiya widget update code, the two formatted ends of the current muhurta's time window have misleading names. The start is called `choghadiyaTimeLabel`, as if it were the whole displayed label, and the end is called `timeS2`. Readers have trouble following how the "start - end" text is built. Rename these locals so the code is easier to maintain. The widget's displayed output must stay exactly the same.

Right now `timeFrame` is split on `Separators.HYPHEN`. Each of the two parts goes through `choghadiyaHelper.formatTime` with `scheduleDate` and is trimmed. The text set on `textview_current_muhurta_time` is the localized start, a space, `toText`, a space, and the localized end. The first value is named `choghadiyaTimeLabel`, which suggests it holds the finished label, but it is only the start time. Its partner is `timeS2`, which says nothing. I'll rename them `startTime` and `endTime`, which match the two halves that the existing comment about the time window already describes. Changing the structure, for example with a helper that builds the label, would be more than this needs and would risk altering behaviour.

This is a pure rename, so the formatting, trimming, digit localization and `toText` choice all stay as they are. Known behaviour also stays: a window with only one part still throws on `timeStamps[1]`, as the comment notes. Both names are local to this block. I only need to update every use of them, including the two passed to `DisplayText.localizeDigits`. No other code refers to them. If a test exists, it should confirm that the rendered range string is unchanged for both the 12-hour and the other formats.